OfflineStoreViewModeEnum, like many other enums in club.pridevik.android.data.model, imports ParameterChecks and DefaultConstructorMarker from the checks and markers packages. It should use the standard Kotlin runtime helpers instead, so the enums match each other and don't depend on ad hoc packages.

Right now OfflineStoreViewModeEnum's string parser walks values() in declaration order and returns the first constant whose getValue() equals the input, using ParameterChecks.areEqual. It also imports DefaultConstructorMarker from a markers package. Those packages are odd one-offs. What the code actually wants is kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin stdlib already provides. Intrinsics.areEqual is null-tolerant equality, so the comparison result should stay the same. I'd rather switch the imports than keep a local shim around, because the shim adds nothing.

The same swap has to happen across the sibling enums: OfferType, MyShoppingPages, ProfileMenuType, OfflineMapSource, and others. HelpItemType and LoginStateEnum import a misspelled DefaultsConstructorMarker, so their Companion constructor parameter type has to change too. Whether anything else still references the checks or markers packages needs a look. A test should check that parsing a known string returns its constant and that parsing an unknown string still falls back as before.